ImageLabel's paint code passes a bare 20 as the anchor to drawImage, with a comment explaining that it means TOP|LEFT. Readers have to decode the magic number. The drawing should be self-describing, with unchanged behaviour, as part of a broader readability cleanup across the UI screens.

Right now ImageLabel picks one of three images. The disabled image is used when the label is not enabled, the normal one when it is enabled and not pressed, and the pressed one otherwise. A null image simply skips drawing. Each call uses the literal anchor 20, and a comment notes that 20 stands for TOP|LEFT. I'd rather express the anchor with the Graphics constants, so the intent lives in the code and the comment doesn't need to carry it. The anchor behaviour stays exactly the same, since Graphics.TOP | Graphics.LEFT is the combination the comment already says 20 means.

I'll keep the selection order and the null checks as they are, and trim only the part of the comment about anchors. Elsewhere, the same cleanup simplifies `-40+40` to `0` in the background offsets. It also drops empty if-blocks around pressButtons and renames the quit-button image variables in MenuScreen. Nothing there changes behaviour, so a test only needs to confirm that each state still draws the same image at the same top-left position.